The activity-scoped view model that holds the user's saved location selection has a name, VM, that says nothing. One caller even aliases it on import to make sense of it. It should have a descriptive name that says what it holds, so every screen that shares it reads clearly.

Right now LocationPickerFragment gets its shared selection through activityViewModels of VM, imported from the unnamed package. SearchCriteriaFragment imports the same class with the alias LocationViewModel, which tells me the bare name already confuses people. The class holds the saved location selection that the picker writes and the caller reads. SelectedLocationsViewModel says exactly that. I'm renaming the class itself instead of adding more local aliases, so each use site shows the same meaningful name and the alias import can go.

Because it's a rename, behaviour shouldn't change. Both fragments still get the same activity-scoped instance through activityViewModels, so the picker and the criteria screen share state as before. The class declaration, its file, and any other references to VM across the project still need a look, and the build will catch any I miss. No new test is really needed. Existing tests that share the selection between the two screens should still pass, once any references they make to VM are renamed as well.